The shared OpenGL state class and the scene class carry a trailing "_2" in their names (common_2, scene_2). The suffix means nothing to anyone reading or extending the code. Plugin authors, the player, the GUI renderer and the tests all have to write these odd names whenever they touch the context size, the resource manager, the 2D/3D switches or the scene array. We want these classes reachable under their plain names, common and scene, everywhere they are used. Rendering, loading and timing behaviour must stay exactly as it is now.

In the window class, renderScene takes a scene_2 and uses the static holder common_2 for almost everything. It checks and sets resman.allloaded, iterates getAllResources to load anything not yet loaded, calls glInit with currentContextWidth and currentContextHeight, switches to 2D with switchTo2dd and back with switchTo3d for the overlay, and reads currentTime to fill the time bar. When the window opens, it writes the chosen mode's width and height into common_2. None of this is wrong. Only the names are the problem: every caller has to spell out a "_2" that carries no meaning, and there is no unsuffixed class beside it that the suffix would set it apart from.

The fix is a pure rename. The class common_2 becomes common, and scene_2 becomes scene. Every reference moves with it. I considered leaving the old classes in place and adding thin aliases or subclasses under the new names, but that gives two names for one set of statics. It also doesn't fix the casts: player casts the current scene to the scene class before handing it to renderScene. A clean rename keeps one type and one set of fields, and the call sites read naturally.

Several other places need the same treatment. The player's main method fills common.scenes with new scene instances, sets guimode, pBufferWidth, pBufferHeight and currentTime, and casts to the renamed scene type. The GUI renderer's paintGL writes the context size and loads resources through common. Plugins such as ewigkeit and blur call switchTo2dd and switchTo3d and read the context size. ResourcesTest and GLHelpersTest use resman, glInit, createTexture, the switch methods and the scenes array. In this file the import becomes scene.scene, and the opengl holder needs no import because the window already sits in that package. Other classes inside opengl probably refer to common_2 without an import too, so I still need to search for any remaining occurrence rather than rely on import lines.

One edge case needs care. There is also a package called common: ewigkeit imports common.timer. A class with the simple name common next to a package named common could be ambiguous. In an expression such as common.switchTo2dd(), Java prefers a type over a package when both are in scope, so with opengl.common imported the call resolves to the class. The import common.timer line is read in a package context, so it still works. I will still compile every file that mentions both, and look for any spot where common.something was meant as a package-qualified name in code that imports the class. Naming the scene class scene inside the package scene is legal, though it reads oddly in imports.

Behaviour must not change. In renderScene, resources are loaded only while allloaded is false, with a progress redraw after each one, then the flag is set. The time bar still divides currentTime by 50.0f and clamps at 1 while turning red. The font is still created lazily. The context size in the open path still comes from mode.getWidth and mode.getHeight after glInit with the screen size. Only the receiver names change in each of these.

For tests, the existing ones are the right pin. GLHelpersTest checks that switchTo2dd, switchTo2d with and without a size, and switchTo3d map corners as before and restore the projection matrix. It also checks that createTexture binds the texture it returns. ResourcesTest checks that added files become resources their slots list, and that a scene drawn through a fade layer shows scene 1's pixels. Both should compile against the new names and pass unchanged. A full build is the real check that no "_2" reference is left anywhere.